Shared text-length, JSON and loading helpers are spread across several near-duplicate utility classes, such as Outline, UiHelper, AppUtils and HelperUtils, in different packages. Listeners and watchers reach them through whichever copy they happened to import. This makes it hard to know which copy is authoritative. The wanted outcome is that every caller uses one common utility class, with unchanged behaviour.

PhoneInputEnableWatcher imports app.utils.Outline only to call textLength on activity.phoneInput. It enables confirmPhoneButton when that length is above zero and codeSent is false, and disables it otherwise. Sibling watchers do the same length check through UiHelper, common.util.AppUtils or HelperUtils. That duplication is the problem. Any fix to one copy can silently miss callers that use another. app.util.CommonUtils is already imported by TeachStepCallback and RegisterFragment, so it is the natural single home. I am not inventing yet another helper.

Here I only swap the import and the call to CommonUtils.textLength. The condition and the codeSent gating stay exactly as they are. Elsewhere the other callers move as well: showLoading, toJson, inputLength, getTextLength and the week-bean helpers. I still need to check that CommonUtils really exposes each of these with the same semantics, particularly how it handles empty or whitespace text. A test should pin down three cases: the button is enabled for non-empty input while codeSent is false, disabled for empty input, and disabled whenever codeSent is true.